The orders list screen is not set up like the other cabinet screens, such as the single-order screen. Its toolbar activity's dependencies are not injected, so the screen is not fully wired. The orders list should open from the cabinet and show its orders.

Right now the screen registration for OrdersActivity only calls OrdersActivityInjector.injectPresenter with c.presentersFactory(). Until now OrdersActivity extended BaseMvpToolbarActivity, which probably supplied its own toolbar-level dependencies. I am moving it to InjectingMvpToolbarActivity, and it looks like that base expects to be filled in from outside. If so, nothing would set the toolbar activity's fields for the orders screen. The OrderActivity registration next to it already shows the pattern: it calls ToolbarActivityInjector.injectToolbarActivity with c.androidInjector before its other injections.

I will follow that pattern. The OrdersActivity lambda becomes a block that injects the toolbar activity first and then the presenter. This keeps the order the same as on the sibling screens, so base-class members are set before anything specific to the screen. OrdersActivity does not seem to need OfflineNotificationFragmentInjector, but I should still check what its layout uses. A Robolectric test should give the seeded cashier the orders permission, open the orders from the cabinet's button, and wait until the list shows rows.